The creating-audio screen records its resume state (going back to root, or staying and showing the interstitial) in an object called RecordVoiceBinding in a `voice` package. The name and location mislead readers. The flags should be named for the screen that owns them and live with the fragments, with unchanged behaviour.

On resume, when hasPermission is true, CreatingAudioFragment sets RecordVoiceBinding.isGoingBack to true and calls goBackToRoot for creatingAudioFragment. Otherwise it clears isGoingBack, sets isMessageShown, and asks mainActivity to load the interstitial with the permission-not-granted message. The object's own doc comment says it holds flags of the creating-audio screen. Its name suggests a voice-recording binding, though, and it sits in a `voice` package. Anyone reading the fragment has to work out why audio creation depends on a voice type. I'll move the object into com.pellania.fragments and rename it CreatingAudioFlags.

I'm not adding a typealias or keeping the old name alongside the new one. That would leave the misleading name in place. The @JvmField vars stay as they are, so plain static-field access from any Java callers still works once those callers are updated. Since the object is moving into the package this fragment probably sits in, the fragment can likely reference it without an import, and the old `voice` import goes away. I still need to find every other reader or writer of these flags, likely where isGoingBack and isMessageShown are consumed, and update it. None of this changes behaviour, so a compile plus a check of both resume branches is enough. One check confirms isGoingBack is set when permission exists. The other confirms isMessageShown is set and isGoingBack is cleared when it doesn't.